The hand-maintained data-binding implementation classes refer to variable ids through a BindingIds class. The rest of the project, and the standard data-binding setup, expect the ids from the generated BR class. Until every binding implementation uses the same id source, lookups in setVariable and property-change notifications for item, viewModel, dialog and _all can go wrong. All binding classes should use the one canonical id table.

Today each binding implementation compares the incoming variableId against constants in com.ixtetor.breed_app.BindingIds. Examples are BindingIds.item and BindingIds.viewModel in ItemWorkbenchIconGroupsBindingImpl, BindingIds.dialog in the produce-target dialog binding, and BindingIds._all in onFieldChange. The setters also pass those constants to notifyPropertyChanged. Layouts, fragments and adapters set variables with BR ids. If the two tables do not line up, setVariable returns false, the model is never bound, and observers hear the wrong property id. I want one source of ids. Keeping BindingIds in step with BR by hand would leave the same drift risk, so I am switching every reference to com.ixtetor.breed_app.BR.

The edit is mechanical: swap the import and qualify every id with BR, with no change in behaviour. The dirty-flag bits and the setItem/setViewModel casts stay as they are. The change spans many files. Besides this workbench item binding, that covers the choose-driver, feature-select, privacy-service, AI-analyse, produce-target, type-list and data-trace bindings, plus any others that still import BindingIds. I still need to search the project for remaining references and decide whether BindingIds can then go. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and bind, and that an unknown id returns false.